When two reminders are a few minutes apart, the second one is alerted late: its check is scheduled for its own start time rather than its alert lead time. Fixing that naively makes the first reminder fire a second time, because it still counts as upcoming. Each reminder should alert exactly once, and the second as early as that allows. Repeated scheduling should also not leave several pending checks queued at the same time.

In checkForReminder, after the closest reminder fires, the next check is set to it[1].startTime whenever another reminder is in the result. The other branch, when nothing is due yet, uses closestReminder.startTime - REMINDER_DELAY_SECONDS, so the follow-up check ignores the lead time and the second reminder's alert is late. The obvious fix is to subtract REMINDER_DELAY_SECONDS there too. But the first reminder probably stays in the query until the minute after its startTime. A check run before then would find it again as closest and alert it a second time. So I take the later of it[1].startTime - REMINDER_DELAY_SECONDS and closestReminder.startTime + 60. When the two reminders are close together, the second alert then waits until the first has left the query. A check time already in the past is still clamped to 50 ms.

The posting is also loose. Every call runs postDelayed with no cancel, so stacked checks can pile up until releaseReminderTask clears them. I'll keep the last posted Runnable in a private field and remove it from reminderTimeHandler before posting a new one. Since everything runs on the main looper, no locking is needed. releaseReminderTask probably still needs a look, to make sure clearing the handler is enough.

A test should insert two reminders three minutes apart and register a handler that records titles. It should move the clock to the second reminder's lead time and assert that only the first has fired. Then, after the first has started, it should assert that the second fires exactly once.